When a two-seat booking is priced, the amount paid is not the sum of what each seat costs. The second seat's cancellation refunds a rupee less than the first. Each seat's GST-inclusive fare should be charged and refunded in full, so the figures always agree.

Right now a two-seat booking shows 1035 as paidAmount, and cancelling the other seat refunds ₹517. The 1035 is odd for two identical seats, and a 517 refund for the second seat means it is probably getting whatever remains after the first seat's refund. The likely cause is that GST is applied to the combined fare and rounded once, while refunds work per seat. I will price each seat with GST, round that seat's fare, and add the rounded fares together. The totals then come to 1036, and each seat refunds ₹518. I could instead keep the single rounded total and hand the odd rupee to one seat. That would leave the seats unequal, and the paid amount would still not match any per-seat figure a passenger sees.

Several places have to agree on the new total: the fully cancelled booking's paidAmount and refundAmount, the amount-paid screen, and the failed-payment net amount, including the priceObject total fed into that flow. The base fare of ₹986 should not move. Tests should check that the second seat's refund is ₹518. They should also check that the refund after both cancellations equals what was paid, never more.